The survey screen's fragment no longer builds against the current survey adapter, error-message helper and resource-status handling. It needs to compile again while keeping the same behaviour: block empty submissions with the "please answer" message, submit answers for the chat, and handle each status.

Right now `submitAnswer` reads the adapter's answers as an `answer` property. It shows the empty-answer error by passing the activity into a standalone `showErrorMessage(activity, message)`. The adapter exposes its answers through `getAnswer()`, so both the emptiness check and the `submitQuestion(chatId, …)` call have to use that. The error helper is called as an extension on the activity. I keep the `activity ?: return` guard, so a detached fragment still returns without showing anything. I read the answers through `getAnswer()` at both points rather than caching them, so the check and the submission see the same adapter state.

`surveyObserver` takes a nullable `Resource<*>?`, and its `when` has no branch for null, which the compiler rejects as non-exhaustive. I add an explicit `null -> {}` so a missing resource does nothing, just as an unmatched status did before. The rows' answer collection is covered by the adapter test, which pins `getAnswer()` to one request per question, with null for a blank text answer. Whether the `isEmpty()` check really catches unanswered questions still needs a look, since a blank row still contributes an entry.